The product comment screen's helper classes, such as its error handler, use parameter names like `product1` and `paramMessage` that say nothing about what they hold. That makes the code hard to read and maintain. Rename them to meaningful names without changing behavior.

The error handler takes the owning ProductCommentActivity through a constructor parameter named `product1`. Its `handleMessage` receives a `paramMessage` whose `obj` becomes the alert text. It gives back the failed page, dismisses the loading dialog, shows the last update time and shows an alert with "温馨提示！". The names are the only problem. `product1` suggests a product rather than the comment activity, and the `param` prefix adds noise. I'll rename them to `commentActivity` and `msg`, which match the usual Android `Handler` convention.

The same naming pattern runs through the sibling classes: the list handler, request callback, refresh listener, load-more listener and adapter. I'm renaming those consistently so the whole screen reads the same way. Only local and parameter names change, apart from the load-more listener's literal visibility values becoming `View.GONE` and `View.VISIBLE`. The field `activity` and all method calls stay as they are, so no caller needs updating and behavior is identical. There is no new logic to test. A compile and a quick check that an error message still shows in the alert dialog is enough.